The view binding classes, starting with SportListFragment_ViewBinding, call helpers through names like `butterknife.c.c` and `c.d` that don't match the ButterKnife library's public API. The bindings should compile and run against the real library, using its documented helper for required, typed view lookups.

SportListFragment_ViewBinding imports `butterknife.c.c` and fills `recyclerView` and `swipeRefreshLayout` by calling `c.d(source, id, description, Class)`. That four-argument shape, with the source view, the id, a "field '…'" description and the expected class, matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So I'll switch the import to `butterknife.internal.Utils` and route both lookups through it. I'm keeping every argument identical, including `R.id.swip_refresh`: the spelling is odd, but it has to match the layout id.

I could add a local shim class named `c` and keep the calls as they are. That would only hide the mismatch, and the same pattern shows up in the other binding classes, such as OrgListFragment, DashboardActivity and SplashActivity. Those need the same fix. The fragment itself also needs `@BindView(R.id.recycler_view)` and `@BindView(R.id.swip_refresh)` with their ids, and `ButterKnife.bind` instead of `ButterKnife.b`. A test should inflate `fragment_default_list` and check that both fields are non-null and have the right types.